The map-loaded callback in DeliveryManActivity is named mLeScanCallback. That name suggests a Bluetooth LE scan callback, which misleads anyone reading the code. The field should carry a name that says it handles the Baidu map's loaded event. The same field name appears in MapActivity and should be fixed there too.

Right now DeliveryManActivity declares a BaiduMap.OnMapLoadedCallback field called mLeScanCallback. It is passed to baiduMap.setOnMapLoadedCallback just after the location client starts. The callback has nothing to do with LE scanning, so the name is just wrong. I'll rename it to mMapLoadedCallback. The only behavior I expect this to touch is which identifier gets registered. I'm only renaming, not restructuring, for example by inlining an anonymous class at the call site. That keeps the callback body exactly as it is.

Within this file, the field declaration and the registration in onCreate both need the new name. I should still search the rest of the class for any other reference to the old name before changing it. MapActivity has the same misnamed field, so I'm renaming it there as well. While in that file I'm fixing a variable that holds a longitude but is named rightLatitude. The compiler will catch any reference I miss. A useful check is that onMapLoaded still fires once the map finishes loading.